The keyboard listener on ResizeRelativeLayout always reports the keyboard state from when the view was constructed. Showing or hiding the soft keyboard afterwards never changes it. Callers need the reported shown or hidden state to follow the keyboard as it actually opens and closes.

Today computeKeyboardHeight runs only once, in the constructor, before the view is attached. Its own comment warns that the frame at that point may not reflect a later keyboard state. onMeasure then compares the stored keyboardHeight against the 400 px threshold every time, but that field never changes. So every measure pass reports the same keyboardShown value, and the listener is stuck on the initial state. Measure passes probably happen when the window resizes for the keyboard, so the natural fix is to recompute the height inside onMeasure, right before the threshold check, while keyboardListener is non-null. That avoids adding a separate layout or global-layout observer.

I also need to update the Javadoc and the inline comment so they describe recomputation instead of a one-time calculation. The listener is already called on every pass rather than only on change, and that stays true, so repeated identical callbacks are still expected. A test should open and close the keyboard, or simulate a frame change, and assert that the reported state flips each way.